Comparators across the app, including the queue comparator for h_2 entries, rely on an unclearly named helper, pm0.a_2.a, to order values. They should use the Kotlin standard library's null-aware comparison instead, so their ordering is easy to read and no longer tied to that helper.

Today b_2 casts both arguments to com.braze.requests.framework.h_2 and passes their b fields to pm0.a_2.a. The same call appears in the framework's a_2 comparator, the Message time comparators, the category label comparator, the message id comparator and KeyComparator. I plan to switch all of them to ComparisonsKt.compareValues. It returns 0 for identical references, ranks null below any non-null value and otherwise calls compareTo. That is probably what pm0.a_2.a does, but I still need to confirm it before swapping, because ordering must not change. I won't write a bare compareTo inline: null b fields or missing dates would then throw instead of sorting first.

The ClassCastException on wrong argument types stays as it is. Each file needs the kotlin.comparisons.ComparisonsKt import, and where pm0.a_2 was imported that import goes away. I still need to check whether anything else refers to pm0.a_2. A test should sort h_2 entries with null, equal and distinct b values, check nulls come first and equal values compare as 0, and check that b_2 and the framework a_2 agree.